The chat screen's code is hard to read because of meaningless names. The list scroll listener takes parameters called i, i2 and i3. A conversation lookup is stored in conversation2. The incoming-message branch uses e and t for the first element and its type, and a variable called title that actually holds the message body. There are also redundant casts of null to TIMMessage. I want these names and expressions to say what they mean, so the chat logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The anonymous scroll listener keeps a firstVisibleItem field. onScroll copies its second argument, called i, into that field. onScrollStateChanged compares its int, also called i, against SCROLL_STATE_IDLE, and when the list is idle at the top it calls chatPresenter.loadMessages with the oldest message or null. The logic is fine, but the names hide it. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matches what AbsListView passes. The onScroll parameter then shadows the field, so the assignment has to write through this.firstVisibleItem. Without that it would assign the parameter to itself, the field would stay 0, and loading would fire on every idle scroll. onScrollStateChanged has no such parameter, so its bare firstVisibleItem still reads the field.

In the title-bar setup, conversation2 becomes conversation. Nothing else in that block needs the suffix. I still need to check that no other local or field named conversation is in scope there, because that would either fail to compile or quietly shadow something.

In the message-handling branch, e is only used to get its type. So I'll collapse it into a single elemType taken from message.getElement(0).getType(). The Text/Face check and the debug log use elemType, and I'll keep the log's "t:" prefix so log output is unchanged. The string built by TextMessage.toSpannable is the message body parsed as JSON for the type field, not a title, so I'll rename it to text. The &quot; replacement, the JSONObject parse, the 1001 handling and the userType check all stay as they are. I'll also confirm that text does not collide with anything in the enclosing scope.

Both calls to mChatMessage.setPreviousMessage((TIMMessage) null) can drop the cast. The cast only matters if setPreviousMessage is overloaded with another reference parameter type, because then a bare null becomes ambiguous. I need to look at ChatMessage and its subclasses before relying on this. If there is an overload, the cast has to stay. I'm doing similar cleanup in TextMessage at the same time: the redundant ts alias and a raw Comparator there are being tidied up. Those changes are independent, and this file only depends on toSpannable's signature staying the same.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. Scrolling to the top and going idle should call loadMessages with the first message's TIMMessage, or null when the list is empty. Scrolling elsewhere and going idle should not call it. A Text or Face message whose JSON type is 1001 should still reach onQueueReady for userType "1". A message arriving into an empty list should get a null previous message. A message arriving into a non-empty list should get the last message as its previous message.